The image-unlock screen's view model calls dialog helpers by names the dialog manager does not seem to provide, for the free-unlock prompt, the "unlock count used up" prompt and the album price prompt. These calls need to target the manager's real dialog entry points so the unlock and price dialogs work again.

Right now the free-unlock path and the VIP path in `ShowImageViewModel` both call `DialogManager.showCommonDialog`, with the avatar and titles such as "解锁小姐姐的高清照" and "解锁次数已用完". The price flow calls `DialogManager.showPriceInputDialog`. Those names probably don't exist on `DialogManager`. Elsewhere in the project the avatar-style dialogs go through `showHeadImgDialog$default`, for example the chat unlock prompts, which have just been moved off `showUnlockDialog$default`. So I'll point both unlock dialogs at `showHeadImgDialog$default` and the price prompt at `showSetAlbumPriceDialog$default`. I'd rather do that than add wrapper methods named after the old calls, because wrappers would leave two names for the same dialog.

The arguments themselves stay as they are. That includes the `dialogAvatar == null ? ""` fallback and the possibly-null price taken from the system config. I still need to check that each argument list fits the target signature. The chat callers pass a trailing mask and a null, and the tail of these calls needs checking against that. A test should confirm the file compiles and that both unlock prompts show their titles. It should also confirm they still end in `unlockImage`, and that the price dialog opens when the config is null.